When a page calls Session.Abandon, the session currently ends on the spot: its values disappear and Session_OnEnd runs in the middle of the page. Classic ASP keeps the session's values readable until that page finishes, and only then ends the session. Session.Timeout should also really govern how long an unused session lives, and it should still read back in minutes.

Right now ConvertSession overrides Abandon: it calls invalidate, which marks the session invalid, unbinds everything, clears values and then calls super.Abandon. So anything the page reads from Session after Abandon is already gone. The base session class is being split into two steps. Abandon only sets the abandoned flag, and a protected end() does the real teardown once, guarded by an ended flag. server.release calls end() when the page finishes, if its session was abandoned. I make ConvertSession override end() instead of Abandon, and have invalidate call super.end(). A page's Abandon then only raises the flag, and the teardown waits for release.

ConvertSession also keeps its own long timeout field. The base class now holds the timeout as protected milliseconds, with Timeout converting to and from minutes. I drop the duplicate field so this class uses the inherited value, and the expiry check should probably read it too. Tests should show that Session("who") is still readable after Abandon on the same page, that Session_OnEnd has run by the next request, and that Timeout = 0 ends the session at the next sweep.